The dialog and callback classes that act on the ProfileManager keep it in a field named `session`, although it is the profile manager, not a session. Across files, the manager's profile-update method also goes by the unclear name `updateProfile2`. Readers misread what these classes hold and call. The fields and calls should be named for what they are, with no change in behaviour.

In VerifyEmailDialogListener the ProfileManager passed to the constructor is stored as `session`. onClick uses it in every branch. For kind 0 it clears `setupDialog`, gets the current Firebase user from `auth`, and sends a verification email. The completion listener it attaches receives the manager. For kind 1 and the default case it only clears `setupDialog`. SignOutDialogListener and ProfileFieldCallback use the same misleading `session` name. Elsewhere callers invoke `updateProfile2`, which says nothing about what it does. I am renaming the field to `profileManager` to match its type and the constructor's intent. The other listener classes follow the same convention, so the code reads consistently.

This is a pure rename, so the control flow, the `kind` values and the arguments handed to `o_2` stay identical. The field is public, so anything outside these classes that reads `session` has to be updated too, which still needs a grep. The method rename to `updateProfileAttribute` touches ProfileManager and all its callers, including a comment in ProfileSaveClickListener. A compile-and-run check is enough. Tapping each button of the verify dialog should still clear `setupDialog`, and kind 0 should still trigger sending the verification email.